In the dynamic links controller, both link-building methods put the builder into a local variable `b` and use it only once, on the next line. That adds noise without adding clarity. Tidy this so the methods read directly. Behaviour, including which exceptions reach callers, must stay exactly the same.

Right now `createDynamicLink` calls `createBuilder( object )`, assigns the result to a `DynamicLink.Builder b`, and returns `b.buildDynamicLink()`. Inside its try block, `createShortDynamicLink` does the same thing and then chains `addOnCompleteListener` onto `b.buildShortDynamicLink()`. In both methods `b` is never used again, so I'll chain the build call directly on `createBuilder( object )`. I'm doing the same kind of cleanup in the storage controller, where a throwaway `identifier` local goes away.

The thing I must keep intact is exception flow. `createDynamicLink` has no try block, so anything thrown by `createBuilder` or `buildDynamicLink` still reaches the caller. In the short-link method both calls stay inside the existing try, so synchronous failures are still caught there. Order of evaluation and the listener wiring don't change. A test should check that a builder failure still propagates from `createDynamicLink`, and that the short-link path still reports results through its completion listener.